There is currently no single place that builds a border's fitting config from its installed package. Wherever a border gets applied, its config has to be put together by hand: the border's settings, its description from the package's config.json (outside and inside border files, capture effect), and the theme-specific parameter values when the border ships a param file. That duplication makes borders easy to assemble inconsistently, and it is awkward to test. The goal is one routine that, given the install location, the border and the current theme, returns a complete, consistent config.

Today FittingConfigFactory only builds a fitting's parameter nodes from a param file plus a stored EffectParamEntity, using parseParamList and createParamEntity. The rest of a FittingConfig has to be filled in wherever a border is applied: key, type id, depends config, install path, the BaseBorderBean read from config.json, and the param entity keyed by theme and border. I want one static create(installPath, border, themeKey) in the same factory. That way the photo edit sheet and its host, whose tests pass configs through getFittingConfigMap and updateFitting, all share the same assembly. The parsing helpers already live here, so this is the natural home; putting it on FittingConfig itself would drag file I/O and Gson into a data holder.

The routine always fills the fields that come from BorderEntity (the entity itself, resKey, typeId, dependsConfig, installPath). Then it returns early if installPath is null, because a border that is not yet installed still needs a usable config. The package files are optional. If config.json is missing, fittingBean stays unset. The param entity is built only when border.hasParam() is true and the file at installPath plus getParamRelativePath() exists, and its key comes from EffectParamEntity.buildKey(themeKey, border.getKey()). I read config.json as UTF-8 and deserialize it with GsonUtils into BaseBorderBean. I let I/O and parse failures propagate as Exception rather than swallowing them, so callers decide.

Callers that currently assemble configs by hand probably need to switch over, and I should check how they handle the thrown exception. Tests should cover these cases: a null installPath still gives a config with the border fields set and no bean or param entity; a package with config.json yields the parsed bean; a border with hasParam and a present param file gets an entity keyed by theme and border; a missing param file leaves the entity null.